The permanent item-giving ability hands over only the first item of a kit. Each grant checks whether the player already holds an item tagged with this ability's id. Every item gets the same tag, so once the main-hand item is given, the off-hand item and any extra items are skipped. A player with none of the kit should get the whole kit in one press. A player who already holds any tagged item from this ability should still get nothing, so repeated presses do not duplicate the kit.

Right now the ability calls `hasItemWithThematicTag(player, "ThematicComponentTypePerm", getId())` separately before the main-hand grant, the off-hand grant and each extra item at index 2 and up. Every stack is stamped with the same "ThematicComponentTypePerm" value, which is `getId()`. So the first item placed makes every later check return true. The existing comments even note that at most one of the extras is added. The intent of the check is "has this player already received the kit", but because it is re-evaluated in the middle of giving, it sees the kit's own items.

My fix is to answer that question once, before anything is handed out. I evaluate the tag lookup into a boolean at the top of the method, after `fetchEquipItems()` and before the main-hand block, and reuse it for all three places. The lookup is guarded by `instanceof class_1657`, so for non-players it is just false. Every use already sits inside a player check, so nothing changes for them. I could give each item its own tag or check each item's identity instead. That would change behaviour: a player who lost one piece could press again and refill just that piece. The current design treats any held tagged item as "already granted", and I keep that, so the comments need updating to say "held before this press".

The rest stays as it is. The main hand is equipped directly when the slot is empty. The off hand still goes to the inventory, because `offHandEquip` is only ever false. Extras are inserted with `method_7394`, and whatever that does with a full inventory is left alone. A test should give a player with no tagged items a kit of three or more entries and expect every entry to arrive. A second press with the kit still held should add nothing. A player already holding one tagged item should receive none of the items.